Destroying a sprite that is linked to another sprite which links back to it never finishes: the two keep destroying each other until the stack runs out. Destroying either one of such a pair should simply remove both, once each.

In Sprite.destroy, when attacker is set, the sprite calls this.attacker.destroy() first and clears its own attacker field only afterwards. With a one-way link that is fine. With two sprites linked to each other, a.destroy() calls b.destroy(), which sees b.attacker still pointing at a. It calls a.destroy(), and a.attacker still points at b because a has not reached the line that clears it. The calls recurse with nothing to stop them. The comment already says the link is cleared "so it is not destroyed again", but the order defeats that.

I will copy the link into a local, null out attacker, then destroy the linked sprite. The linked sprite still goes before this one is marked for removal. I prefer this to adding a separate "already destroying" guard, since the existing link field can serve as the guard. Longer cycles should end the same way, because every sprite in the cycle clears its link before recursing. In SpriteRulesTest I will link two fresh Sprites to each other, destroy one, and assert that isWrecked holds for both. The current code probably overflows the stack there.